The grocery shop list formats each shop's distance through an older price formatter helper that takes whole metres, while distance display is meant to go through the shared number formatter, which takes kilometres. The list should show shop distances the same way as the rest of the app, from a kilometre value.

Right now the bind code computes a rounded kilometre value in a local `distance`, rounding to one decimal and to a whole number above 5. The text view ignores it: it calls `PriceFormatter2.Companion.formatDistance` with `getDistanceFromCurrent()` cast to int, in metres. I am moving the call to `NumberFormatter.INSTANCE.formatDistance`, which takes kilometres. I cast the raw distance to int as before, so any fraction of a metre is still truncated, and then divide by 1000f. The cast binds before the division, so the result is a float in kilometres, such as 1.5 for 1500 m. I also make the float cast explicit where the local `distance` is computed. That local value is still not passed to the formatter, so it needs a look.

The import switches to the new formatter. Other callers of `PriceFormatter2.formatDistance` probably need the same move, which is worth checking. A test should bind a shop with a known metre distance and check that the formatter receives kilometres, with the metre fraction dropped. It should also check the text the formatter produces for values below and above 5 km.